The generated process function marks the component's `this` pointer as readonly, but a component's process code should be free to update its own state. The compressed-inputs argument is also a single boolean, which can only say "all or none" rather than describe each input. Both should be fixed in the emitted signature.

Right now `makeThisParam` builds the `this` parameter as noalias, nocapture, nonnull, readonly with alignment 16. So in the gain test the IR reads `%gain* noalias nocapture nonnull readonly align 16 %this`. Promising readonly while the body may store into component fields lets LLVM optimise on a false guarantee. I'll clear readonly and keep the other attributes. `__audioInputs` keeps its own readonly.

`__audioInputsAreCompressed` is a `BoolType` (i1) in two places: the statement list that declares the audio parameters and the process function's parameter list. I'll switch both to `sampleIndexType`, which comes out as i32 in the IR. That probably lets it act as a count or bitmask rather than a single flag. The two declarations have to agree, and any code that reads this value as a boolean still needs a look. The test should pin down the new `%this` attributes and the `i32 %__audioInputsAreCompressed` type. The body now generates one fewer temporary, so the expected temporary numbers drop by one and the final label becomes `ForEnd_14`.